The Dagger factory classes in the SDK modules (files mappers, document wallet, photos) import their null check and factory interface from the unclear packages ea.ContextRunner and lb.Factory, not from Dagger's own runtime. They should use Dagger's standard runtime types, so the generated-style factories stay consistent with the Dagger library and build against it.

Today the static provide method in MapperModule_ProvideSharedLinkEntityToSharedLinkItemMapperFactory asks the module for a SharedLinkEntityToSharedLinkItemMapper, passes it to ContextRunner.checkNotNull, and returns it. The Factory it builds on comes from lb. It is unclear what those two packages are. What the code actually means is Dagger's null-check helper and Dagger's Factory contract, so I point the imports at dagger.internal.Preconditions and dagger.internal.Factory. The provide logic stays as it is: ask the module, check for null, return. A local alias or wrapper would keep the odd dependency alive, so I don't add one.

The same swap has to happen in every sibling factory: the other MapperModule mappers, the ProvideModule providers (scope, dispatcher, database, logger, collectors) and the photos Search and SharedLinks modules. Others beyond those probably need it too. After that I should search for any leftover ea.ContextRunner or lb.Factory references. A test should pin down two things: the provide method returns the module's instance, and a null from the module still throws.